The song picker's list rows carry two flags whose names don't match what they mean. `selected` actually records whether a song has a matching lyric file. `enabled` actually records whether the song is marked for the playlist. The list painting, mark toggling, marked-items collection, the item builder and the tests all read these flags. Reading any of that code means translating names that mislead, which invites bugs. The flags should be named for what they hold, with no change in behaviour.

In `SongListItem`, `item.enabled` drives three things: the focused row's mark button image (mark versus unmark), drawing the mark.png icon on every marked row, and gathering marked rows into the returned vector. `toggleMark` flips `enabled` on the focused item. For unfocused rows, `item.selected` decides whether the text colour is 11657566 or 16777215. In `MainScreen.buildSongs`, the second constructor argument is whether the collected files contain the key. The third is whether the stored playlist contains it. So `selected` really means "has lyrics" and `enabled` really means "marked". The `ListItem` constructor's parameter names (`marked`, `clickable`) scramble this further.

I'll rename the fields to `hasLyrics` and `marked`, and name the constructor parameters to match. I'm renaming rather than adding accessor methods because the fields are already public and read directly in several places. A rename keeps every call site a simple one-for-one swap. The local variables in `buildSongs` (`foundFiles`, `lrcNames`, `mimeTypes`) should also say what they hold, and its doc comment should say it builds one item per song. Nothing changes about behaviour: argument order, colours and image choices all stay as they are.

Every reader of the old names has to move together. That means this list class, `buildSongs`, and `PickerTest`, which asserts on `.selected` and `.enabled`. Anything else in the project touching these fields still needs a search before I'm done. The existing tests should then pin down that alpha.wav reports `hasLyrics` and beta.wav doesn't. They should also check that toggling sets and clears `marked`, and that a playlisted tune starts marked.